The search response model's nested types are being given clearer names. The answer block becomes AnswerInfo, the subject block becomes SearchSubject, and the picture block becomes PictureDetail, because the old names (Answers, SearchInfo, Picture) were vague and easy to confuse with other types. The search-result listener still refers to the old names. It has to compile against the renamed model and copy the same fields into the search result as it does now.

This listener takes a SearchResponse and copies its fields into searchResult. It holds response.answers in a local typed as SearchResponse.Answers, and it does this twice, once for count, tids and allTids and again for autoAnswerIndex and source. It holds response.searchInfo as SearchResponse.SearchInfo for subjectId and subjectName. It holds response.picture as SearchResponse.Picture for width and height. The nested classes are being renamed to AnswerInfo, SearchSubject and PictureDetail, so these declarations stop compiling. The field names on the response (answers, searchInfo, picture) stay as they are, so only the declared types of the locals need to change.

I keep the local variable names and the field reads as they are, so the mapping behaves exactly as before. I could drop the explicit types by reading response.answers.count inline, but that would reshape the method for no reason, and the code already caches the nested object in a local. The tinfo and mainPageInfo lines read through response.answers directly and are not affected. Other places that refer to the old nested names still need a search, such as the other response listeners, adapters and any serialization annotations on the model. A test should check that a parsed response still gives the same answerCount, tids, subjectId and width/height on the search result.